Several test classes create a fresh server user by hand. FindPasswordActivityTest repeats the same locked block inline, and other tests reach into ChangePhoneActivityTest for its helper. Creating an account-changing test user should happen in one shared place, so tests stop duplicating the setup or depending on an unrelated test class.

Right now FindPasswordActivityTest builds its user as a field initializer. Then openFindPassword locks server.state and fills in id, name ("forgetful" plus id), mobile ("1351000" plus id) and password "forgotten" before putting the user into server.state.users. ChangePhoneActivityTest has a static newUser(ApiServer) that does nearly the same with "user"/"1350000" and State.TEST_PASSWORD. MyPacket, AutoBid, IssueMoney, Certification and ChangePswFromOld tests all call that helper across classes. I'm moving the helper into TestServer as newUser(), which uses get() so the server exists first. ChangePhoneActivityTest loses its copy, and every caller switches over.

For FindPasswordActivityTest, the user field becomes uninitialised and is assigned from TestServer.newUser(). The password is then set to "forgotten". The name and mobile will now follow the shared "user"/"1350000" pattern instead of "forgetful"/"1351000". That seems fine, but the remaining assertions that use user.name or user.mobile still need a look. One thing to note: the password is now written outside the server.state lock, after the user is already in the map. This probably matters little in setup, before any request is made.